The DI wiring in the com.talvivan.ovconfig.di package, including the factory that builds the BleManager, refers to dependencies through short, meaningless names. There is an `f.a.a` provider interface, a `p` type for the JSON serializer, and an `e.a.e_2.c` null check. Nobody reading the code can tell what these are without tracing them, and even the Javadoc repeats the opaque names.

We want the BleManager factory, and the other factories alongside it, to be written in terms of the real, recognizable library types. The behaviour should stay the same, and the code should become readable and maintainable.

Today ClientProvider implements `f.a.a<BleManager>` and holds three upstream providers typed as `f.a.a<BluetoothAdapter>`, `f.a.a<Context>` and `f.a.a<p>`. Its static provideClient takes a `p moshi`. It calls the module's provideBluetoothService with adapter, context and moshi in that order. It wraps the result in `e.a.e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, `f.a.a` is a provider interface, `p` is the Moshi instance, and `e.a.e_2.c` is a non-null check that returns its argument. I will treat these as `javax.inject.Provider`, `com.squareup.moshi.Moshi` and `dagger.internal.Preconditions.checkNotNull`. The same renaming is happening in sibling classes such as MoshiProvider, ContextProvider, RetrofitFactory and DaggerAppComponent, so the types have to line up across them.

I could add local aliases or wrappers that keep the short names. That would leave two vocabularies in the codebase, so I am replacing the references outright. In this file that means importing Provider and Preconditions and switching the `p` import to Moshi. It also means retyping the fields, the constructor's and create's parameters and provideClient's parameter, and fixing the Javadoc that still says "p instance" and "e.a.e_2.c". The argument order into provideBluetoothService stays adapter, context, moshi, and the null-check message stays exactly as it is.

Callers of ClientProvider.create, probably only DaggerAppComponent, must pass `Provider<...>` values typed consistently. This works only if MoshiProvider and ContextProvider now implement `Provider<Moshi>` and `Provider<Context>`. The bluetooth adapter provider still needs a look to confirm it implements `Provider<BluetoothAdapter>`. Compilation of the whole graph is the main check. A small test should confirm two things. First, get() returns the module's BleManager built from the three provider values. Second, a null return from provideBluetoothService throws with the unchanged message.